Several local variables in GLPSDK are named as if they were member fields (mFloatingWindow) or carry meaningless names (aBoolean, held in a boxed Boolean). Readers confuse them with class state. The locals should follow the project's naming convention so the code reads clearly, with no change in behaviour.

In initFloatWindow, the FloatingWindow built from the activity and the application's WindowManager goes into a local called mFloatingWindow. The "m" prefix marks members elsewhere in the codebase, so it suggests a field that does not exist. I'll rename it floatingWindow and pass that to SDKFloatingWindowUtil.init. In the login path, the result of SPUtil.getBoolean("is_login", false) lands in a Boolean named aBoolean. The name says nothing, and the boxed type suggests null is possible. I'll call it isLogin and make it a primitive boolean. The guestLogin branch for loginType 4 or 5 and the other branches stay as they are.

Switching to the primitive type adds no unboxing step beyond the one the if condition already performs. That is only a risk if getBoolean can return null, and it probably returns a primitive given the false default, but I still need to check its signature. The same cleanup applies to the m-prefixed locals in LanguageAdapter, LoginFragment and BindAccountFragment. Tests should confirm the login routing and the floating window setup behave exactly as before.